The project data source contract is being cut back so that it only promises the two flow accessors, for projects and tasks. The delegate must still compile against it. It should keep offering the one-shot project calls to code that uses it directly, with the list call named loadProjects.

Today ProjectRepositoryDelegate implements ProjectDataSource and overrides five members. The two flows come from repository.getDaoHandle and getPrefsHandle. The one-shot getProjects, getProjectById and saveProject map to loadAllItems, createFolder and queryItems. The mapping of getProjectById to createFolder and of saveProject to queryItems is unclear, but it is not mine to change here, so each call keeps its current target. Once the interface drops the one-shot members, their override modifiers stop compiling. I could delete the three methods outright. But callers holding the delegate directly probably still need them, and that still needs a look, so I keep them as plain suspend members.

The list call becomes loadProjects. Every call site of getProjects on the delegate must be renamed, and anything reaching these methods through the ProjectDataSource type needs checking, since it will no longer resolve. The flow overrides keep their signatures and targets. A test should check three things: getProjectsFlow still delegates to getDaoHandle, getTasksFlow still delegates to getPrefsHandle, and loadProjects returns exactly what loadAllItems gives.